Three GotEm analytics helpers — the screen events for "got 'em" and "didn't get 'em" and the track event — no longer build, because the analytics manager's recordEvent call does not accept the argument name they use for the analytics payload. They need to compile again and keep sending the same GotEm analytics data.

Right now recordDidntGetEmScreenEvent, recordGotEmScreenEvent and recordGotEmTrackEvent each call analyticsManager.recordEvent with named arguments. They pass the event as `event` and the payload as `analyticsData`, built by analyticsBuilder.gotEmBuilder(contentThreadId, productInfo, squareImageUrl).build(). The recordEvent signature I'm targeting probably names that parameter `analytics`, so Kotlin rejects the named argument `analyticsData`. The fix is to rename the argument to `analytics` at all three call sites. The builder call and the `event` argument stay exactly as they are.

I'll keep named arguments rather than switch to positional ones. Named arguments keep the call safe if the parameter order changes, and they match the style the file already uses. This is part of a wider dependency alignment: other files are moving from property access to function calls such as isPreorder(), from toLowerCase to lowercase, and to Moshi's internal Util. I still need to check for any other recordEvent callers that use the old name. A compile is the main check. A test could confirm that each helper still passes the gotEm payload to recordEvent.